HazeStyle stores its blur radius as a local DpValue wrapper instead of the Compose Dp type that neighbouring code is moving to. Callers therefore have to convert between the two. Blur radius should be expressed in Compose's own Dp, with the same unspecified default as today.

HazeStyle currently declares blurRadius as DpValue in three places: the primary data-class property, the secondary constructor that takes a single nullable tint, and the DEFAULT companion instance, which uses DpValue(Float.NaN) as its "unspecified" marker. Related code is switching from DpValue to androidx.compose.ui.unit.Dp, for example chip icon sizes, the layout modifier element comparisons and the sizing factory. If HazeStyle keeps the wrapper, it becomes a mismatch at the boundary, and anything that feeds it a Dp needs a conversion.

I will import Dp and change all three spots together, so the primary and secondary constructors keep matching blurRadius types. DEFAULT must still build its radius from Float.NaN, so any check that treats NaN as "unset" keeps working. I am leaving backgroundColor as ColorValue because it is a separate concern. Callers that build HazeStyle with DpValue, and any code that reads blurRadius, still need a look. A test should confirm that HazeStyle.DEFAULT.blurRadius is NaN and that the tint-based constructor passes the Dp through unchanged.